When a member card's balance is lower than the order total and the user enters the correct password, the pay screen never shows the insufficient-balance panel with the card's current balance. The user gets no explanation of why the payment failed. It should show that panel with the balance and hide the method list.

In PayActivity's error handling, both branches compare the error code to "00120113158". The first branch catches it, so it shows the "密码错误，请重新输入！" alert. The else-if can never match. Its body hides mLlPayList and mLlCardPay and shows mLlCardPayFail, and that body is dead code. The failure code for a short balance is probably "00120113159", one digit on from the password code. I'm fixing the literal in the second comparison. Reordering or merging the branches wouldn't help, because the code path is right and only the string is wrong.

For the test in PayTest, I set card p1's balance to 50.0 on the test server and open sb1 for 80.00. I pick method 4, wait for ll_card_pay, and type the password "123456". Then I assert three things: ll_card_pay_fail becomes visible, txt_card_balance reads "当前余额：¥50.00", and ll_pay_list is GONE. The test relies on the server answering with that code. I still need to check that the server's logic for a short card balance actually returns it.